When I convert pipe-separated text, any blank header name gets dropped, so the header row ends up shorter than the data rows. The data cells then land under the wrong columns. Every column should keep its position, even when its header is blank.

Right now the header line is split and each part is trimmed into trimmedHeaders. Then every empty part is removed, and only filteredHeaders becomes headersList. A header like "a||c" therefore produces two columns. The data lines, handled after the header (the dataCount step), probably still carry three cells, so everything after the gap moves one column left. The old comment makes the dropping deliberate: it was there to strip the empty leading and trailing parts of "|a|b|". It cannot tell those edge parts apart from a genuinely blank column in the middle.

I'll keep the filtering loop, but only as a test for whether any header is non-empty. If none is, headersList stays empty, as it is today. Otherwise headersList is the full trimmedHeaders list. A consequence is that "|a|b|" now yields four headers, with empty ones at both ends. That only works if the data rows are split the same way, which I still need to check. I considered removing only the leading and trailing empties, but that adds its own rules. Tests should cover three cases: "a||c" keeps three aligned columns, a header of only pipes gives no columns, and the outer-pipe case.